The names around the game-flow state are misleading. In `GameManager`, the flag that marks "the player just won the level" is called `online`. The flag that marks "the timer ran out" is called `offline`. Neither has anything to do with connectivity. The engine accessor is named as if it returned a scene, the method that switches scenes is named as if it posted an event, and the activity's curtain and background objects are called cameras and HUD layers. Anyone reading the result screen or the pause flow is misled about what each branch means. I want the names to say what the values actually are, with gameplay behaviour unchanged.

At present the result scene decides between "game over" and "Success!" by checking `GameManager.offline`. The same flag is used to centre the menu button and to disable the next button. When it is clear, the fail path is skipped. When the player presses a button, `GameManager.online` decides between two paths. The first shows a WaitScene through `postEvent` and continues in ResultListener after a 0.2 s modifier. The second clears the active save and fades through `getActivity().getCamera()`. The activity sets `online` from the result of `GameState.collectPearls`, so it really means "the level is complete". The reset code clears `offline` when a new game starts, so it really means "time is up". The existing comments also talk about "offline" and "online" as if they were network states, which makes the confusion worse.

My plan is a pure rename with no change in logic. In `GameManager`, `online` becomes `levelComplete`, `offline` becomes `timeUp`, `getScene`/`setScene` become `getEngine`/`setEngine`, and `postEvent(BaseScene)` becomes `showScene`. In the activity, the camera accessors and fields become curtain names, and `screenLayer` becomes `parallaxBackground`. I could have kept the old flag names and only added comments, but every call site would still read backwards. Renaming at the source lets the compiler find every reader, including StartLevelTask, ReturnToMenuTask and PauseScene. Those files need the same renames, and their comments should mention `levelComplete` instead of "online". This file's own comment still says "Offline there is no next level". I should reword it to refer to time running out.

Each branch has to keep the same truth value, so `timeUp` must replace exactly the places `offline` was used, and `levelComplete` the places `online` was used. A test should confirm three things. First, a timed-out level still shows "game over" with the next button disabled. Second, a win still goes through the WaitScene path. Third, a loss still clears the save and fades the curtain.